FourActivity has small bits of leftover clutter. The banner-ad setup reads SplashActivity.privacyUrl into a local that is never used. The session preferences are opened with a bare 0 for the mode. Both make the code harder to read. The cleanup should not change any behaviour.

In the banner setup, right after the ad unit id is set, the activity copies SplashActivity.privacyUrl into a local called privacyUrl. As far as these lines go, nothing in the method reads that local. Later, when the buttons are shown, the code calls getSharedPreferences("session", 0) and reads the "session" boolean. The 0 is the same value as MODE_PRIVATE, but a reader has to know that. I plan to drop the unused local and spell the mode as MODE_PRIVATE. I won't touch SplashActivity.privacyUrl itself, because other code may still use it, and that needs a separate check.

The same kind of tidying goes with this work elsewhere. Explicit empty varargs arrays go away, string concatenation replaces StringBuilder chains, and an unused LayoutInflater local goes. None of these should change runtime results. A test here would pin down that the session preference file is still read under the same name and mode. The first completion should still read false, and later completions should see the flag and show the toast as before.